RemoteConfigResolver_Factory is built on an unclear placeholder Supplier type and a placeholder Json import. It should use Dagger's Factory and Provider types and the kotlinx.serialization Json, as the other generated factories are being moved to, so the dependency graph wiring lines up.

Right now RemoteConfigResolver_Factory implements a Supplier type imported from an unclear package, `unnamed`. It keeps its jsonProvider as that same Supplier, and it imports Json from there too. get() casts jsonProvider.get() to Json and hands it to newInstance, and create() takes a Supplier. These types don't match what Dagger expects. Sibling factories such as ConnectivityVpnNetworkReader_Factory and AdBannerLoader_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, so this one should follow that pattern.

I'll make the class implement Factory. The field, the private constructor and the static create() will all take a Provider, and Json will come from kotlinx.serialization.json. I'm keeping the raw, non-generic form the file already uses rather than adding type parameters, so the cast in get() stays and the change stays small. Anything that calls create() will now need to pass a Provider, and those call sites still need a look. A test should check that create() with a Provider of Json gives a factory whose get() returns a new RemoteConfigResolver on each call.